Asking a report for docx or txt output produces nothing. The docx and text export entry points both return null without writing a file. A job set up for docx quietly keeps whatever an earlier type produced. A job whose type list ends in "txt" ends up with no file name and falls back to PDF. Either way the user does not get the format they asked for. Both formats should produce a real file in the usual output location, honour any layout or document file set on the report, and return its URL, the same way the xls export already does.

At the moment exportToDocx and exportToTXT are stubs that return null. processExport keeps the last non-null result when several types are set. pdf, html, xml, xls, xlsx and txt assign fname directly, even when the value is null. docx and unknown types only replace fname when they return something. So a docx entry does nothing visible, and a list ending in "txt" sets fname to null and triggers the PDF fallback. The docx case is odd because a docx template is already supported, yet a docx export is never written.

I want both methods to fill the report and write a real file, following exportToXLS. That means composing the report name, layout file, print path and report URL from the program id, user id and branch. A non-blank getLayoutFile() overrides the layout. A non-blank getDocFile() overrides the output path, and its parent directory gets created if it is missing. The method records the file with setOutputFile, fills, exports, and returns the URL with the extension appended.

I don't want to copy the exportToXLS body twice more. I'll write one private helper that takes a JRExporter and the extension, and the two public methods stay thin. exportToDocx passes a JRDocxExporter with the DOCX extension. exportToTXT builds a JRTextExporter and sets CHARACTER_WIDTH to 5 and CHARACTER_HEIGHT to 20 before handing it over with TXT. The text exporter needs a character grid, and those values are a reasonable starting point. The DOCX and TXT extension names are probably defined up the class hierarchy, and I'll check that they resolve. I'm not folding exportToXLS into the helper now; that refactor can come later and should not change xls behaviour in this step.

The data source comes from transientVar under "datasource". I only fill through the net.sf JasperFillManager when isSourceforge(ds) holds, and otherwise I throw "Not supported". That matches the existing position that the old dori engine is no longer supported. The Connection parameter goes unused because the fill works from the data source, which is another thing I'll confirm exportToXLS does the same way.

Once txt returns a real URL, processExport behaves differently. A type list ending in "txt" now yields the text file instead of null plus the PDF fallback. The comment there explains that null-then-fallback path using exportToTXT, so it has to be trimmed to the general rule and no longer name the text case. The docx branch still only replaces fname on a non-null value, but it now actually gets one. The javadoc lines that describe the stubs returning null have to go.

For tests, I'd run a report through its argument-reading entry point with the docx type and with the txt type. Each run should write a file with the right extension, and the data rows should appear in the text of the docx's word/document.xml and in the plain text file. A case with a document file set should check that the file lands at that path and that missing parent directories get created. A type list ending in txt should report the .txt file as the output rather than a PDF. A non-net.sf data source should raise "Not supported".